The parcelable model classes in app.model serialize themselves through a mix of in-house helpers. Some extend safeparcel.AbstractSafeParcelable, others app.parcel.AbstractSafeParcelable, and they call ParcelWriter methods whose names differ from class to class. KeyValueParcelable should move to the standard Google Play services safe-parcel base class and writer like the rest, so the codebase has one serialization path. Its wire format must stay unchanged.

KeyValueParcelable currently extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with app.collect.ParcelWriter.beginObjectHeader(parcel, 20293), writes key as field 1 and value as field 2 with writeString (the false flag presumably controls how nulls are written), and then closes the header with finishObjectHeader. Sibling classes such as NamedPair, IdAndName and ParcelableStringPair do the same job through other entry points (beginHeader, writeHeader, endHeader, finishHeader) and sometimes another base class. I am moving all of them onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. That is simpler than keeping a local ParcelWriter and tidying its names by hand.

SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I expect the library to write the same object-header magic itself, but I still need to confirm that. The field ids 1 and 2 and the order of write before finish have to stay as they are. The CREATOR (KeyValueCreator) still has to read the same layout, and it probably needs checking against the new base class too. A useful test writes a KeyValueParcelable, reads it back through CREATOR and compares key and value. Another compares the raw parcel bytes with those written before the change, so any shift in the header or field ids shows up.